Several names in the settings and display code no longer say what they mean. In ScrollList, the draw flag is called "pendingExpand" and the collapse flag just "flag". The power-save selector is called "stack", and the device slot fields have similar misleading names. Rename them to match their real roles, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ScrollList, draw takes a boolean named pendingExpand. The method only uses it to decide whether to draw the bordered, possibly expanded form. Inside that branch, it checks the list's own expanded field. So the parameter really means the list has focus, not that an expand is waiting, and I'll call it focused. The collapse parameter, now called flag, gates whether touchY is turned into an item index. That means it says whether the touch landed on a pick, so pickTouched fits. Both are parameter renames only, so callers don't change. The bodies also stay the same, including the clamp of touchY to zero and the division by itemHeight.

I'm doing this as part of a broader naming cleanup. In AifiSettingsView, the field stack becomes powerSaveSelector. The DeviceSlot fields become x/y, name, description, detail and stale. The MainActivity helpers get names that describe their sync work. SettingsPageTest and StackRulesTest need their field references updated to match. Those tests should still pass with no change in what they assert, which confirms nothing changed in behaviour.